The base dialog API is being unified, and the email verification dialog still uses the old subtitle setter. Its text should appear as the dialog title, like other dialogs. While the dialog stays open it should keep checking verification every few seconds and close itself once the email is verified.

The constructor currently passes the caller's subtitle to setSubtitle. Other dialogs are moving to setTitle, setPreferredSize and similar names, so I pass the same string to setTitle. Whether setSubtitle remains on BaseDialog still needs a check, and callers that pass this text probably expect it as the heading anyway. The polling logic is moving out into its own package-level AutoCloseTask class. That task checks the stored usage token and then either closes the dialog or schedules the next check, so it has to call scheduleAutoClose from outside the dialog. I am widening that method from private to package-private instead of public, so it stays hidden outside the package.

A TimerTask cannot be scheduled a second time. That is why scheduleAutoClose creates a new task on each call. The task also touches dialog.resendLink and EmailVerificationDialog.checkVerification, and I still need to confirm both are reachable from the package. The task runs on the timer thread and goes through SwtUtils.syncExecIfAlive on resendLink, so a disposed dialog should not be touched. A test should pin down two things: the title carries the given text, and a verified token closes the dialog while an unverified token schedules another check.